On a review's details screen, tapping the model rating's reviews count opens the stats screen with nothing loaded for the car. It should first load that car model's review stats, so the stats screen shows the pros and cons its reviews name, such as "Handling" and "Service cost".

Today the click dispatcher, for the rating details model, calls showReviewStatsScreen directly. That only starts ReviewStatsActivity with a transition and fetches nothing, so the stats screen has no data for the car being viewed. I want a new entry point in the activity, showRatingDetails. It calls analyticsTracker.loadReviewStats with presenter.advertsOptionCar, maps the result through ReviewResponseMapper, and subscribes a ReviewDetailsCallback (kind 5) on the main thread. It disposes that callback on PresenterEvent.DESTROY, so a late response does not reach a destroyed activity. That callback probably then calls showReviewStatsScreen, but this still needs a look. The presenter has no record of the car yet, so ReviewDetailsCallback has to store advertsCar into presenter.advertsOptionCar when it builds it.

The dispatcher's case 7 then points at showRatingDetails. One edge case: a tap before the review data has loaded leaves advertsOptionCar unset, and I have not yet checked how loadReviewStats handles that. The Robolectric listing test should click amountOfReviews. It should assert that an activity is started, build ReviewStatsActivity from that intent, and wait until "Handling" and "Service cost" appear.